When a deleted item is not found under its component in one copy file area, the update switches to the parent's current component. That switch then wrongly carries over to every later copy file area. Each copy file area should start its lookup from the original component, so later areas locate and delete the right files.

Inside the loop over copyFileAreas, when getLocalPathFor returns null, the code asks updateInfo.getCurrentComponent for an alternate component. It then uses that alternate for the lookup and for the rest of the method. The method probably does this by reassigning the component variable. Because that variable lives outside the loop, the next ICopyFileArea starts from the alternate instead of the component the method was called with. Its lookup and any inconsistency marking then run against the wrong component. The fix is to capture the incoming component once in a final local before the loop and reset component to it at the top of each iteration. This is less invasive than giving each iteration its own variable and renaming every use in the body. The comment then needs to say the alternate applies to "the rest of this copy file area".

The same per-area loop exists in MVSReloadingUpdateMutator. That mutator gets the same reset, and after one error check it now also calls collectStatus. A test should use two copy file areas where the first needs the alternate component and the second finds the item under the original. It should check that the second area resolves and deletes using the original component.